On the salesman orders screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A retry after a failure should request the same page again.

In YKDSalesmanOrdersController, the onLoadMore listener increments page and then calls reloadData(). The network_fail callback only finishes the refresh and load-more animations. It never undoes that increment, and the existing comment even documents the skip. So after one failed request, the next scroll asks for page+1, and the orders on the failed page never appear in the list.

I'll decrement page in network_fail, guarded by page > 1 so it never drops below the first page. That guard matters because a pull-to-refresh failure probably happens at page 1, where there is nothing to undo. Raising the page only after a successful response would also work. But that would change how reloadData reads page for the request, so undoing the increment on failure is the smaller change. I'll also update the comment so it describes the retry behaviour.

A test should pin down two things. A load-more failure on page 2 leaves page at 1, so the next load-more asks for page 2 again. A failure at page 1 leaves page at 1.